The address picker screen crashes or shows wrong data in a few cases. When the first city of a province has no district entries, building the district list throws instead of showing an empty list. Municipality-style provinces copy their district list straight out of the cached region map, so later edits to the list can change the cached data. In the mode controlled by the existing `ischangfa` flag, tapping a city still closes the picker early instead of going on to district selection. The picker should tolerate missing district data, leave cached data untouched, and keep going past the city step in that mode.

Right now the city-click handler ends the picker whenever `Utils.isOther(proName)` is true or `isshowArea` is false. It returns either the province name (for "全市") or "province-city". That check ignores `ischangfa`. In that mode the user has to reach the district level, so the early exit is wrong there. I'll wrap the existing condition so it only applies when `ischangfa` is false. That way the "全市" and "P-C" result formats stay as they are for every other caller. I still need to check where `ischangfa` is set, to confirm it really means "always drill down to districts".

The list-building code has two separate problems. In both province branches that flatten a province into its districts, `Listregion` is reassigned to the list returned by `mapRegion.get(...)`. That aliases the field to the cached map value, so any later `Listregion.clear()` or `add(...)` changes the cache itself. If the map has no entry, `Listcity.addAll(Listregion)` is handed null and throws. The normal branches call `Listregion.addAll(mapRegion.get(...))` without a null check and then `Listregion.get(0).setSelected(true)` without a size check. The branch that also reads `regionName` from index 0 has the same flaw. A city with no district data therefore crashes whether or not `isshowArea` is set, because `addAll` is handed null before any size check. With `isshowArea` on, the "全市" placeholder is added first, but `addAll(null)` still throws.

The fix is to keep `Listregion` as one list owned by the activity. I'll clear it, copy the map entry into it only when that entry is non-null, and guard the default selection and `regionName` behind `Listregion.size() > 0`. I prefer copying over handing out a defensive copy from the map at each call site. It keeps the adapters bound to one stable list object and avoids new allocations. When there are no districts, `regionName` simply keeps its previous value. That needs a look, to be sure later code doesn't treat a stale name as a real selection.

At the end of this method a new `AddMangerAdapter` is created for `city_listview` every time. Since I'm now treating the lists as stable objects, I'll push the data into the existing `cityAdapter` with `setData(Listcity)`. This avoids throwing away adapter state each time the province changes. I have to check that `cityAdapter` is always set before this code runs, and that `setData` refreshes the view itself. If it doesn't, I'll need to call `notifyDataSetChanged()` as well.

Tests should cover four things. First, a province whose first city has no `mapRegion` entry must not crash, with `isshowArea` both on and off. Second, after picking a municipality-style province and then another province, the cached `mapRegion` lists must be unchanged. Third, with `ischangfa` set, a city tap must stay on the picker. Fourth, with `ischangfa` unset, the "全市" and "province-city" results must still come back the same way.